The generated view-binding classes for the login screens, and several other screens, do not use the standard AndroidX view binding types. They import `ViewBinding` and a `ViewFinder` helper from a local `binding` package. Other binding classes in the project use an unclear `b1` package, a `LayoutBinding` interface, or `R.ViewIds` instead of `R.id`. These classes should compile against `androidx.viewbinding` and the normal `R.id` constants, like any stock binding class. Code that works with bindings could then treat them uniformly, and the project would not depend on ad hoc helper packages.

Right now `FragmentLoginPasswordBinding` implements `binding.ViewBinding`. Its `bind` method resolves every child view through `binding.ViewFinder.findChildViewById(rootView, id)`. It works inside a labelled `missingId` block and sets `id` before each lookup. So when a lookup returns null and breaks out, `id` still names the view that was missing. Only the root `clRoot` is a plain cast of `rootView` to `LinearLayout`. The others are looked up in order: `autoFormatEdit`, `ivPwdClear`, `llcBottomPolicy`, the login fields, `passwordIcon`, `tvAgree`. That flow is fine. What is wrong is where the types come from.

The cause is plain inconsistency across the binding classes. This one and `FragmentLoginPhoneBinding` use `binding.ViewBinding` and `binding.ViewFinder`. `ActivityResetPasswordBinding` uses a `b1` package and passes `R.ViewIds.*`. `ItemPrivateChatBinding` implements `binding.LayoutBinding` and also uses `R.ViewIds`. AndroidX already ships exactly this contract: `androidx.viewbinding.ViewBinding` and the static `ViewBindings.findChildViewById`. The lookup keeps the same shape, with a root view and an id in and a typed view or null out. So I can switch to the standard types without touching the control flow.

I could keep the local `binding` package and just make it forward to AndroidX. That would leave one more indirection to maintain, and it would not fix the `b1`/`LayoutBinding`/`R.ViewIds` cases. Pointing every class directly at `androidx.viewbinding` and `R.id` is the smaller and more uniform fix. In this file that means two imports and each `ViewFinder.findChildViewById` call. The ids here already use `R.id`, so they stay as they are. The class still declares `implements ViewBinding`, and the import now resolves that name to the AndroidX interface.

A few edge cases need care. `ViewBindings.findChildViewById` is generic, so the inferred return type still drives an unchecked cast. A view of the wrong class under an id, for example a non-`ShapeLinearLayout` at `login_password_code_rl`, still fails at assignment just as before. Null handling and the order of lookups must not change, so the reported missing id stays the same. Each class must `implements ViewBinding` from AndroidX, since `getRoot()` is what callers depend on. `ItemPrivateChatBinding` has to swap its declared interface as well, not just its imports. The module also has to depend on the `androidx.viewbinding` artifact, or have view binding enabled; that still needs a look in the build files. After that, the `binding` and `b1` helper sources, and any `R.ViewIds` holder, can probably go, but I should first search for other users.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and `getRoot()` returns the inflated root. A second case should remove or rename a child id in a test layout. It should assert that `bind` throws `NullPointerException` with a message naming the first missing id in field order. The test should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`.